Two problems in the trade marketplace. A wholesale product that has a start price and an end price but no quantity tiers does not come out at its start price when a buyer asks for a unit price. Also, two trade numbers (RFQs, for example) created in the same moment can come out identical. Both need fixing, because buyers see wrong prices and duplicate reference numbers.

For numbering, the platform module builds a number from its prefix, then "-M", then the current Unix time in seconds in upper-case base 36. Anything created within the same second therefore gets the same number. I append four random base-36 characters, zero-padded, to that seed. This keeps the existing readable form and makes a same-second clash unlikely. A counter would also work, but it would need state shared between processes and devices, which a random suffix avoids. The trade number helper probably builds its seed the same way, so it needs to be checked and given the same suffix. I add tests that create two numbers back to back and assert they differ, one through tradeNumber("RFQ") and one through PlatformModule.prepare on GtlOrders.

For pricing, a GtlProducts row with PriceFrom and PriceTo but no tiers should be priced at PriceFrom whatever the quantity. I still need to look at how tradeItems builds items and how unitPriceFor handles an empty tier list. The test builds a RecordData holding one such product with PriceFrom 2 and PriceTo 5. It asserts that unitPriceFor(100.0) returns 2.0.